RequestGate still builds its signal-loading chain with the separate FutureChains helper, while nearby loaders use the shared Futures utility. Two parallel helper sets for the same chaining make behaviour harder to reason about and to maintain. All chaining should go through the one shared utility, with the result unchanged.

Right now RequestGate takes the future from the AdRequestHandler2 load call and chains CachedSignalHandler onto it with FutureChains.transformAsync. It then wraps that chain with FutureChains.catchingAsync for Exception, using ExceptionRethrower. Both steps run on request.getExecutor(). Other loaders in this pass already call Futures.transformAsync and Futures.catchingWith, so I can point RequestGate at the same two calls. I keep the inputs, the caught Exception.class, the handler instances and the executor as they are. The field stays a plain ListenableFuture, which matches how the other classes are now typing their results.

I still need to confirm that Futures.catchingWith has the same async fallback meaning as FutureChains.catchingAsync. ExceptionRethrower has to receive the throwable and return a future. I also have to check whether other callers of FutureChains remain. A test should check three things. A successful load reaches CachedSignalHandler and sets this.result. A failure, either in the load or inside the handler, is passed to ExceptionRethrower. Both stages run on the request's executor.